The home screen's navigation drawer still sends Deals of the Day, Delivery Criteria and Contact Us to their old standalone screens, which are no longer the ones the app uses. Deals of the Day should show the offers, Delivery Criteria should let the user check whether their pincode is served, and Contact Us should show the store locations. Users should reach the current screens from the drawer, not outdated or missing ones.

In CategoryActivity the drawer handler maps nav_DealsOfTheDay to DealsOfTheDayActivity, nav_DelvCritetia to DeliveryCriteriaActivity and nav_ContactUs to ContactUsActivity, all imported from the app's root package. nav_Offers already opens OffersActivity. Those three root-package activities are the problem. The screens that now cover the same needs are OffersActivity for deals, PinCodeVerifyActivity in the Location package for delivery coverage, and StoreLocationsActivity in the StoreLocations package for contact details.

I'll only retarget the Intents and swap the imports. I'll leave the menu ids and the surrounding else-if chain alone, so the drawer layout and its labels don't need touching. Deals of the Day and Offers will then open the same activity. That is acceptable as long as no screen exists for deals alone, and it is simpler than building a filtered view. Once nothing references the old three activities, I still need to check whether they and their manifest entries should be deleted or are still used elsewhere. A test should tap each of these drawer items and confirm that the started Intent's component is OffersActivity, PinCodeVerifyActivity and StoreLocationsActivity respectively. It should also confirm that Offers still opens OffersActivity.